The corp story preview screen starts its editing activity with a bare request code, 3. Nothing says what the number means or ties it to the code that handles the result. The launch should use the request code that the corp editing flow itself names, so the two sides cannot silently drift apart.

In Activity_CorpStoryPreview, the static launcher puts the request under "af.data" and calls act.startActivityForResult(in, 3). Whatever handles the result presumably matches on that same 3. If someone renumbers one side, the result is silently dropped. I want the preview launch to refer to a named constant, CorpEditActivity.REQ_PREVIEW, which means importing CorpEditActivity from the corp package. I still need to check that this constant exists and equals 3, and that the onActivityResult side compares against the same constant. If the value changes, any other caller still using a literal 3 would break. The same cleanup is happening elsewhere, with the list types passed to Activity_TuBuPic.open.

The intent extra and the animation branch stay exactly as they are; only the request code's spelling changes. A test should launch the preview from the editing activity and check that the result comes back on REQ_PREVIEW and is handled there.